FastQuotationFragment still builds against the old ApiCallback in the com.lanlenix.api package. The networking layer is being consolidated into one shared package that is used across the app, so this fragment needs to follow it to keep compiling and keep handling request failures the same way.

FastQuotationFragment imports ApiCallback from com.lanlenix.api. It passes anonymous callbacks to its MallApi calls, and each callback overrides onFailure(VolleyError). One of them shows a toast with error.getMessage(). The other two do nothing. The callback interface is moving to app.network.ApiCallback, and there its failure hook is called onError with the same VolleyError parameter. After the move, the old import stops resolving and the @Override annotations on onFailure would fail to compile. Other screens are moving to the same interface, including InformationSpecialActivity, MallCenterContentFragment and the VIP activities.

My fix is to change the import to app.network.ApiCallback and rename the three overrides to onError. I keep their bodies exactly as they are, so the toast and the two empty handlers behave the same. I keep MallApi and VolleyError as they are. I should confirm that the new interface's success method matches what these callbacks already override. The main check is that the project compiles. A light check would be that a failed request in this fragment still shows the toast.